The helper for checking that a text or collection has no content is currently called `LptUtil.isEmpty`. That name hides the fact that it also treats null as empty. Callers across the app, including the FAQ question/answer view, should use the clearer null-or-empty name. Reviewers should be able to see from each call site that null input is handled.

In FaqQAView, the constructor reads the question from styled attribute index 1 and the answer from index 0. For each one, it sets the HTML text when `LptUtil.isEmpty` is false and hides the view otherwise. `TypedArray.getText` returns null when the attribute is absent, so the check has to cover null. The current name does not say that it does, and that is the reason for the rename. I am switching both calls to `LptUtil.isNullOrEmpty` and leaving the surrounding logic alone.

This is a rename, not a new helper sitting next to the old one. It touches many callers: passwords, tokens, risk overrides, referrer parts, status lists and agreement URLs. So the renamed method still needs to accept CharSequence, String and collections, and its semantics must not change. I still need to check `LptUtil` to confirm the overloads carry over. A test should confirm that a missing attribute hides the view, that empty text hides it, and that non-empty text sets the HTML.